In the deserializer for ChryslerHistoryObject, the local variable holding the result has a terse abbreviation, cho, that reads poorly next to the fully spelled-out names around it. I want it renamed to something self-explanatory so the method is easier to follow. The parsed output, including the empty result for non-object input, must stay exactly the same.

The deserialize method builds a ChryslerHistoryObject into a local named cho. If the input element is not a JSON object, getAsJsonObject throws, the catch turns that into returning the still-empty object, and Vin and the history items stay null. Otherwise it reads "Vin" through the Gson instance with adapters, hands "Service_Details" to FCAClientTools.deserializeFCAList, sets both values on the object and returns it. The logic is fine. The only problem is that cho gives no hint of what it holds, while neighbours like overallObj, gsonWithAdapters and historyItemslist are descriptive.

I'll rename it to historyObject everywhere it appears in this method: the declaration, the early return in the catch, the two setter calls and the final return. That keeps it a purely local edit with no change in behaviour. I won't touch the other names, such as the oddly cased historyItemslist, so the change stays tight. Existing deserialization tests should pass unchanged, covering both the non-object input that yields null fields and a normal object with Vin and Service_Details.